When a spinner option property's view is created, the spinner always opens on its first entry, even if the property already holds a value. The spinner should show the entry that matches the current value, so users see what is actually set and don't get misled.

Right now createView in SpinnerOptionProperty builds a list of titles from getProperty().getValues(), wraps it in an ArrayAdapter, sets that adapter on the spinner and attaches itemSelectedListener. Nothing ever tells the spinner which item corresponds to getValue(), so it falls back to its default position and ignores the stored value. The titles are display strings, so I can't match against them. I'll track the index while I already loop over the PropertyValue entries, compare getValue() with each nameValue.getValue(), and call setSelection on that index after setAdapter. Doing it in the same loop avoids a second pass or a separate lookup.

Edge cases: getValue() may be null, so I check that before calling equals. If nothing matches, the index stays at -1 and I still pass that to setSelection. What the spinner does with -1 needs a look. I call setSelection before attaching itemSelectedListener. Whether the listener still fires for the initial selection later is probably framework behaviour and worth checking. A test should pin down that a property holding the second value opens with position 1 selected, and that a null value doesn't throw.